Playback and the ringtone menu misbehave. Skipping tracks, letting a track finish, or closing the player leaves old media players unreleased. A scheduled move to the next track can still fire after the user has already skipped or left the screen. The buttons are held statically, so they outlive the screen that owns them. Choosing "Set as Notification" after "Set as Ringtone" leaves the ringtone default pointing at a row that no longer exists. A failed file copy still reports success. Fix all of this, so that resources are freed, stale moves do not fire, both defaults stay valid, and failures are reported.

Right now the next and previous listeners, and the delayed runnable posted when the seek bar reaches the track's duration, all stop and reset the shared static `mp` and then set it to null. None of them calls release, so every track change leaves a native player behind. onDestroy only calls stop. The end-of-track move is posted on a fresh `new Handler()` that nothing keeps a reference to. If the user presses next or previous while that move is pending, or closes the activity, it still runs later and advances a second time, or touches a player that belongs to a screen that is gone. The play, pause, next and previous buttons are static fields, so a new instance overwrites them and an old view hierarchy stays reachable.

For the players, I release right after reset in all three track-change paths and after stop in onDestroy. The class comment on `mp` should also say that the player is released in onDestroy. For the stray move, I post the end-of-track runnable on the activity's existing `seekHandler`, not on a throwaway Handler. Then next, previous and onDestroy can cancel it with `removeCallbacksAndMessages(null)` before they touch `mp`. That call also clears the bar's refresh callback. In onDestroy that is what I want. In next and previous I expect the refresh to be rescheduled once the new song starts, but I still need to check that nextSong and previousSong restart `updateSeekBar`. The buttons become instance fields. Other code that reads `MusicActivity.play` and the rest statically, including the tests, has to move to the instance.

For the MediaStore, both setRingtone and the notification method delete any row whose DATA matches the copied file and then insert a new one. The ringtone default is stored as the Uri of the inserted row. So setting the same file as the notification deletes the row that the ringtone default points at. I could stop deleting and just insert, but then the rows pile up as duplicates. Instead I look up the existing row's _id by path, update that row in place, and insert only when there is no row. A small helper that queries, builds the id Uri with ContentUris, updates it, closes the cursor and returns the Uri, or null, keeps the two callers identical. The cursor can be null or empty, and both cases have to fall through to insert. Updating the notification flags on the same row keeps the ringtone default's Uri valid.

Both set methods also carry on after an IOException while copying the track. They broadcast a scan, write MediaStore values for a file that may be missing, and toast success. On failure they should show a failure toast and return early.

In tests, the menu tests can no longer just count delete and insert statements. They need a real content provider registered under the MediaStore authority. An in-memory SQLite table whose ids are never reused lets a test check that a deleted-and-reinserted row would really change the Uri. The tests should pin down these points. The file's copy exists with the track's bytes, and there is exactly one row carrying only the expected flag. After choosing ringtone and then notification, both defaults resolve to that same row. Repeated choices do not add rows. On the playback side, the first player should be in the END state after next is pressed, and the next track's title, image and playing state should show correctly. The tests must also use the instance buttons.